Across the codebase, Timber is imported under the alias `Logger2`. The alias hides which logging library is in use, reads oddly, and differs from how Timber is normally written. Logging calls should refer to Timber by its own name everywhere, with no change in what gets logged.

Every file that logs imports `timber.log.Timber as Logger2` and calls `Logger2.i`, `Logger2.d`, `Logger2.e` or `Logger2.w`. In `AdReporter`, for example, `onClick`, `onClose`, `onExposed` and `onPresent` each log the position id through `Logger2` before firing an event. The alias adds nothing: it is a plain rename of `Timber`. It only makes readers guess whether `Logger2` is some wrapper. I am not wrapping Timber in a new facade, because nothing here needs one. I am also not keeping the alias alongside the real name, because that leaves two spellings for one thing.

The fix is mechanical. In each file I import `timber.log.Timber` directly and rename every `Logger2.` call to `Timber.`. Messages, tags and log levels stay exactly as they are. That includes oddities like the `onFail` text in `PushStepCallback`, which I leave untouched. This has to cover every file using the alias, including ones outside `AdReporter`, such as `ZApp`, the room fragment consumers, `ChannelRepository` and `WebActivity`. Where the old alias import was followed by a blank line, I fold that gap away with it. The main risk is a leftover `Logger2` reference, which would fail to compile. So a project-wide search and a clean build are the real check. No behavioural test is needed beyond confirming the existing log output is unchanged.